Activities call the base activity's title-bar and progress helpers by a mix of names (image button versus plain right button, showProgress/hideProgress versus showLoading/hideLoading). The warning-info details screen should use the same consolidated set of helpers as the other screens. It should keep its share button and loading indicator working, and it should compile once the old names are gone.

The warning details screen gets its share button from getRightImageButton. It makes the button visible, gives it the btn_main_share background and sets a click listener. On tap it registers a new WarnDataReceiver, calls showProgress and sends the "WARN" request. When the matching broadcast arrives, the receiver unregisters itself and calls hideProgress. The base activity's helper names are being unified across screens. The right-side image-style button becomes getRightButton, and screens that want a text button move to getRightTextButton. Progress handling becomes showProgressDialog and dismissProgressDialog.

I only rename the three calls here and keep the rest of the flow as it is, including the receiver registration and the warnId handling. I need to check that getRightButton returns a type assignable to the shareButton field, and that it still supports setVisibility and setBackgroundResource in the same way. A test should confirm three things: the share button is visible with the share background, tapping it shows the progress dialog, and the dialog is dismissed when the warning broadcast with the matching key arrives.